Serializing an EventsShare object fails once it holds any of its nested beans, such as a page of share entries or a carousel image, because those nested types cannot be serialized. The whole object graph should serialize so it can be passed around or stored intact.

EventsShare already implements Serializable, but its static nested classes PbBean, ListBean and CarouselsBean do not. Java serialization walks every non-transient field. If an EventsShare instance probably holds a PbBean or CarouselsBean, writing it out throws NotSerializableException, and PbBean's List of ListBean fails the same way. The simplest fix is to have each nested class implement Serializable too. Marking those fields transient would lose the data, and hand-written writeObject logic is far more than these plain field holders need.

Some edge cases are outside these three classes. PbBean holds a BaseInfo, which still needs a look to confirm it is Serializable. ListBean's device is typed Object, so whatever value lands there at runtime must also be serializable. The doc comment says ListBean mirrors EventsInfo, which may need the same treatment. A test should round-trip a populated EventsShare, with info, list entries and carousels, through an ObjectOutputStream and ObjectInputStream, then compare the fields.